The ViewModel provider classes type their injected dependencies (the activity, the ViewModelProvider.Factory and the Navigator) as zk.a_2, a type whose name says nothing about what it is. These classes should take their dependencies through the standard javax.inject.Provider interface, so the wiring reads clearly and fits ordinary dependency-injection conventions.

HdSelectUserSubprofileViewModelProvider implements Factory<Object> and holds a module plus three provider fields: activityProvider, factoryProvider and navigatorProvider. Each is typed as zk.a_2 over HdSelectUserSubprofileActivity, ViewModelProvider.Factory and Navigator. The constructor takes the same three types and stores them as they come. It is unclear what zk.a_2 stands for, and that makes these classes hard to read and hard to wire. The same pattern appears in GiftViewModelFactory2, AlertActivityViewModelFactory, HdHomeViewModelProvider, NpsDialogViewModelProvider, SupportInfoViewModelProvider, FilmPaymentActivityViewModelProvider and NpsViewModelProvider, so I am changing them all together.

My approach is to replace only the type, using javax.inject.Provider, and leave the field names, parameter order and module handling as they are. I am not adding an adapter or wrapper, because these classes only store the providers and call get on them. The rest of the code probably relies on that same get, but I still need to check that what calls these constructors passes something assignable to javax.inject.Provider. I also need to check that anything reading these fields expects that type, including the parts of the file I am not changing. A test should build the provider with stub Providers and confirm the stored fields are the ones passed in.